Some callers need two helpers that this shared static-members class does not offer. One is the Play services check that a string is neither null nor empty. The other adds a pointer change to a velocity tracker. Until these exist here, code that calls them by these names cannot work.

Today Zb0 holds a few thin Compose wrappers. E creates a mutable state under a policy, and H forwards to rememberUpdatedState. It has no string precondition check and nothing for velocity tracking. Other code now calls Zb0.m and Zb0.d. The Fit sign-in path probably uses the first, and a pointer-input handler probably uses the second. I will add both as short static methods in the same style as the existing ones, each with a one-line comment saying what it stands for. I prefer this to inlining the logic at every call site.

m throws IllegalArgumentException with "Given String is empty or null" when the value is null or isEmpty(), and otherwise returns the value unchanged. A string of whitespace only counts as valid, unlike MapBackedStore's trim check, and that matches the Play services contract. d simply calls addPointerInputChange on the Pointer. Tests should check that m rejects null and "", accepts " " and returns the same instance, and that d forwards the change to the tracker.